When a webservice is set up with a client certificate, the stream the certificate is read from is never closed after the PKCS12 keystore loads it. Each such setup leaks a handle. The stream should be closed once loading is done, and also when loading fails.

Right now setSSLSocketFactory calls certificateInfo.getCertificateInputStream() and hands the result straight to clientStore.load along with the password chars. Nothing keeps a reference to that stream, so nothing can close it. KeyStore.load reads the stream but does not close it. If getCertificateInputStream opens a file or another resource each time it is called, which is probably the case, every configured webservice leaves one handle open. A bad password or a corrupt certificate makes load throw, and that leaks too.

I'll put the stream in a local inside try-with-resources so it closes on both the normal and the exceptional path. I prefer this to a manual finally with a null check because it is shorter and keeps any exception from close attached as suppressed. The KeyManagerFactory and SSLContext setup needs the loaded keystore, not the stream, so it can stay after the block. A null stream is fine, since try-with-resources skips null. The other WebserviceModule has the same pattern and needs the same fix. A test should use a tracking InputStream and check that close runs after a successful load and after a load with a wrong password.